The page list binding keeps the view model's scope in a local typed as the concrete wrapper class w0_2. Other bindings and view models are moving to the standard kotlinx StateFlow interface for such fields. This binding should do the same, so it no longer depends on the wrapper type.

In PageListBindingImpl, when any of the bits in 49 (32|16|1) of the dirty flags is set, the code reads pageListViewModel.scope into a local declared as w0_2 and observes it as field 0, so changes come back through onFieldChange(0). w0_2 is only a thin subclass whose constructor takes a StateFlow, and the view model fields elsewhere (uiState in DestinationsViewModel, tagsFlow in LandeDorViewModel) are being declared as StateFlow. If the view model's scope field is retyped the same way, a w0_2 local here will no longer compile, or will need a cast. Declaring the local as StateFlow fixes that and keeps the binding tied only to the interface.

The fix is only a type change plus the import. The null check on pageListViewModel stays as it is, so a null view model still leaves scope null. I still need to confirm that the scope field on the page list view model is declared as StateFlow, and that whatever helper observes the local accepts a StateFlow. The w0_2 import may become unused. A test should show that a value change on scope still triggers onFieldChange(0) and a rebind.